When the embedded server fails to start, the console launcher never exits. It keeps printing its progress stars and leaves a process running that the user has to kill by hand. A failed start should end the process on its own, so scripts and users are not left waiting forever. A test should guard against this hang coming back.

StarterConsole.run starts a plain, non-daemon thread that prints a star every 500 ms while StarterContext.isServerStarted() is false. If startup fails, that flag never turns true, so the thread loops forever and keeps the JVM alive. ServerUtils.startServer also runs tomcat.start() on Executors.newSingleThreadExecutor() and never shuts it down. Its idle worker is non-daemon too, so it would keep the process alive even without the star thread. I make the star thread a daemon and call shutdown() on the executor right after submitting the task. The submitted start and its callback still run, and both threads stop pinning the JVM. I prefer this to adding a forced exit on the failure path, because it fixes what actually keeps the process alive. serverStarted is written and read on different threads, so I make it volatile so the polling loop reliably sees a successful start.

The test must watch whether a process ends, so it cannot run inside the test JVM. It launches FineConsole as a child java process using the current class path, with a temporary working directory. In that directory "server" is a plain file rather than a directory, which probably makes reading server/conf/server.xml fail. It discards the child's output so a full pipe cannot block it. It asserts the child exits within 30 seconds and force-destroys it in a finally block so a failing run leaves nothing behind.